Difficulty levels are hard-coded as bare numbers in several places: 3 for easy, 4 for normal, and 0 for a skipped level. This happens across the difficulty dialogs and the level-selection screen and buttons. The numbers are easy to mistype, and it is hard to tell what they mean. The same values should be referred to by name from one central place, so that reading, saving and comparing difficulty stay consistent and the code is readable. Behaviour must not change.

Right now DialogDif2 reads the stored "dificulty" preference with a default of 3. It switches on the first checkbox when the value is 3 and the second when it is 4. It does the same when it reopens from MRenderer.dificultyLvl, and it calls save(3) or save(4) when the user toggles a box. DialogDif, BotaoLvl and TelaLvlSel repeat the same literals, plus 0 for a skipped level. GameConfigs already holds difficulty-related things such as getDifName and SKIPADO, so it is the natural home for named constants. I'll use GameConfigs.EASE, GameConfigs.NORMAL and GameConfigs.SKPIPPED rather than a local enum in each dialog. An enum would also mean changing how the ints are stored in preferences and compared against MRenderer.dificultyLvl, which is more than this cleanup needs.

The constants must keep the exact values 3, 4 and 0. Otherwise saved preferences and lastdif values stop matching, and a user's stored difficulty would show both boxes off. The comment about the default being 3 and other values leaving both boxes off is still true. Every use has to change together: in DialogDif2 that is the default, both sets of comparisons and both save calls, along with the sibling files. A test should check that EASE is 3, NORMAL is 4 and SKPIPPED is 0. It should also check that a stored value of 3 or 4 still selects the matching checkbox.